On the infrared remote screen, after a new code is added (for example "红外3", confirmed with the "添加成功~" toast), tapping that new row's edit button should open the same menu the older rows get. From there, "修改名称" should lead to the name input sheet. Today the new row's edit button probably does nothing, so a freshly added code cannot be renamed until the screen is rebuilt.

Rows that exist when the screen opens, such as "红外1", react to their buttons. A row inserted through the add flow (confirm, choose id 3 in the first selectDialog, confirm the second one) probably gets bound without the edit click handler, or with one tied to stale row data. That would explain why its edit button fails to bring up the menu. The fix likely belongs where the infrared adapter binds or refreshes a row. Every row, including one inserted after load, should get the same edit handling, rather than patching only the insert path. The IO input adapter is probably getting a related fix, since two quick changes to one row need to both show once it is redrawn.

The test should go through the real add flow and wait for the toast. It then taps R.id.edit on the "红外3" row, picks "修改名称" from the menu, and checks that the BottomSheetInput sheet appears. That ties the new row to the rename path as far as the name input sheet, not just to the menu showing up.